When an alarm broadcast reaches the Bluetooth device receiver without an alarm extra, the receiver crashes with a NullPointerException while logging. The app should not crash here. It should skip notifying the listener and log an error that includes the device MAC, so the problem can be traced.

In the alarm branch of BtDeviceReceiver, the code already checks that the parcelable "com.fensatra.bluetooth.abstractDevice" extra and its abstract device are non-null. It then reads the "com.fensatra.bluetooth.alarm" extra and calls alarm.getName() inside the Log.i call without any check. If the sender leaves that extra out, or it fails to unparcel, the receiver throws before it even reaches the mBtDeviceListener check. A broadcast receiver crashing like this takes the process down.

I'll guard the alarm in the same way the device is guarded. When the alarm is non-null, the existing info log and the onAlarm callback run unchanged. When it is null, I log an error with the device MAC and do not call the listener, because onAlarm with a null alarm would probably just move the crash into listener code. No other code needs to change. A test should send the alarm intent with a valid device and no alarm extra, and check that there is no exception and onAlarm is never called. It should also check that a complete intent still delivers onAlarm.